Tapping the help icon next to an insurance item on the flight detail screen is meant to show a dialog with that insurance's introduction. The listener calls a help method that the activity probably no longer offers. The intro text is therefore not shown, and the code may not build. Users need this text to understand what they are buying.

The click listener looks up the selected insurance item by `insuranceIdx`. When the item is non-null and its `intro` is not empty, it asks the activity to show a dialog. The title comes from `R.string.jdtravel_insurance_intro`, and the body is the intro with every "&nbsp;" turned into a line break. The call is routed through `renderer.listener.activity.showHelpInfo`. This looks like the same drift as the other renames going in now (`countAllPrice`, `clearSelectedItems`, `getPassengerCount`): the callers point at names the activity and data class probably don't use any more. I'll switch the call to the activity's `showMessageDialog`, which is its general title-and-message dialog. Adding a `showHelpInfo` wrapper would only duplicate that method.

I still need to confirm that `showMessageDialog` takes two strings in the order title, message, and that this listener's package can reach it. The null and empty guard stays as it is, so nothing should appear in those cases. A test should click an item whose intro contains "&nbsp;" and check that the dialog carries the expected title and a body with line breaks. It should also check that a null item or an empty intro opens no dialog.